First launch should open a proper onboarding walk. It should begin with a screen that says what the app is for, then cover privacy, tracing consent and test notifications, and end in the main screen. Right now onboarding opens straight on the tracing screen, so new users are asked to consent before they are told what the app does. Declining tracing should still let them finish onboarding.

The launcher test today follows the redirect into OnboardingActivity. It reads the primary navigation fragment from the nav host's child fragment manager, casts it to OnboardingTracingFragment and asserts that its view model is non-null. That test assumes the tracing screen is the start destination. Once the graph starts on a new introductory OnboardingFragment, the cast would fail. The launcher test also shouldn't care about the internals of the tracing screen. So I'm replacing the cast and the assertNotNull on getVm() with an assertTrue that the primary navigation fragment is an OnboardingFragment. That swaps assertNotNull for assertTrue in the imports. The rest of the test, which sets isOnboarded(true) and checks MainActivity, stays as it is.

OnboardingFragment only inflates its layout and navigates to the privacy screen when next is pressed. The real coverage of the walk belongs in a dedicated OnboardingActivityTest. It should check the full consent path, meaning the privacy text, that MainActivity is started, that the onboarded and notification flags are set and that tracing is on. It should also check that declining lands on the test-notification screen, still finishes onboarding, and leaves tracing off. The nav graph and the layouts probably need updating alongside this, and that still needs a look.